A signed-in user who has no record in the database yet does not get a usable starting account when the home screen opens. The screen should create that record with episodes 0 and 1 locked, 60 starting iye and the user's email, and show 60. Once the home screen is closed, later database changes (such as the consent flag) must not pop up dialogs.

In `getUser`, `onDataChange` turns the snapshot into `mUser` and then calls `mUser.getEpisodes()` and `mUser.getIye()` directly. For a brand-new account the snapshot has no data, so `mUser` is probably null and those calls fail. The new user then never gets episodes 0 and 1 written as false, and never gets the 60 starting iye. I will let a null `mUser` count as "no episodes". Both guards become `mUser == null || ...`, and the iye condition keeps its meaning for existing records because `&&` binds tighter than `||`. Writing the email on the same path still needs a look in the rest of the callback, because the test expects it.

The other problem is lifetime. `userListener` is a local, so `onDestroy` has no way to detach it, and the activity keeps reacting to `onay` changes after it is gone. I will keep the listener in a field and remove it from `mDatabaseReference.child(mUserId)` in `onDestroy`. I will also hold the level dialog in a field, `userlevel`, and dismiss it there next to `alertDialog`. The connectivity listener should be cleared only if it still points at this activity, so that a newer instance is not unhooked. The test creates a user, builds `MainActivity`, and checks that `episodes/0` and `episodes/1` are false, iye is 60, the email is stored and the iye view reads "60". It then sets `onay`, destroys the activity, flips `onay` again, and checks that the count of shown dialogs does not change.